ApiCallRepository is declared as a TagRepository, but the tag operations that callers reach through that interface are not wired to it. Code holding only a TagRepository cannot create, update or delete tags, create a category with tags, sync an offline map, or run the combined fetchAllResults. ApiCallRepository should fully implement the TagRepository contract so those callers work against the existing API-backed behaviour.

ApiCallRepository already declares TagRepository, but fetchAllResults is only a plain suspend function. The real work for each tag operation sits elsewhere, in callable action objects (CreateTagAction, SaveTagSuspend, UpdateTagsLambda) and in extension functions (createCategoryWithTagsCoroutine, syncMap). Nothing connects the interface methods to them. I add overrides for createNewTag, createUpdateTag, deleteAllSelectedTags, createCategoryWithTags and syncOfflineMapDetails, and mark fetchAllResults as override. Its sequential update, create, delete, then edit behaviour, where one failure does not stop the later requests, is left as it is. Each override is a one-line delegation that either passes `this` into an action and invokes it or calls an extension function. That keeps the action files as the single home of the logic. Copying their bodies into the class would duplicate them.

The argument mapping needs care. CreateTagAction wants a non-null category id, so I pass categoryId.orEmpty(). syncMap takes the place id first and the map id second, so syncOfflineMapDetails passes categoryId, then mapId. Some interface parameters have no slot in the current action constructors: categoryPriority for createNewTag and categoryId for deleteAllSelectedTags. That mismatch still needs a look. createCategoryWithTagsCoroutine currently extends TagRepository. Its receiver has to become ApiCallRepository so it can reach the concrete members. Its callers probably need checking. Tests should confirm that each override reaches the right action with arguments in the right order. They should also confirm that fetchAllResults still skips null or empty inputs and keeps going after a failure.